The command-line tap player that starts the app under Robolectric can only do plain taps. Each entry in the taps list must be "x,y" with an optional wait. That is not enough to walk through the hall. The hall's pages have to be scrolled by dragging a finger, and some screens, including the hall's dialogs, are left with the back key. Neither can be scripted today. I want the taps list to also accept a back-key press and a finger drag from one point to another. Each should take an optional wait and still write a numbered screenshot afterwards, the same as a tap does.

Right now StartApp splits the taps property on ";" and each entry on ",". It skips any entry with fewer than two fields and parses the first two as x and y. It then sends the tap to HallDriver.tap when the hall (RendaBex) is in front and to app.tap otherwise. It idles for the third field if there is one, else 1500 ms, and saves NN.png. There is no way to express a back press or a drag. A lone "back" would be skipped because it has fewer than two fields, and a non-numeric first field would fail in parseInt.

I will tag entries by their first word. "back" needs no coordinates, so the length guard has to let it through. "drag,x1,y1,x2,y2" carries four numbers. The wait then sits at a different index for each kind: index 1 for back, 5 for drag, 2 for a tap. I compute that index once and keep the 1500 ms default. For back I dispatch by who is in front. When the hall is in front, HallDriver.back gives the top dialog the key first and the activity otherwise. Outside the hall I call onBackPressed on the front activity directly. For drag I always go through HallDriver.drag. It sends a down, a series of moves and an up into the activity's decor view and idles the looper in between, so a list sees a real scroll rather than a tap. Plain taps keep their existing routing, just with the parse moved inline. The header comment needs to document the new syntax.

Edge cases: drag is not dialog-aware, which is fine because it is meant for scrolling pages. A malformed drag with two to four fields will throw rather than be skipped, so that probably needs a look. A test run should pin down that "back" closes a hall dialog before the activity, that a drag scrolls a page, and that the wait index is right for each kind.